The city picker's text watcher no longer lines up with the picker fragment it drives. It refers to fields and methods such as inputText, cityType, cityLoader, searchListView, startCityId and getTipper that the picker does not provide, so typing into the city filter box cannot work. Typing should again search start or end cities online, clear the list on blank input, and show the offline tip.

Right now afterTextChanged stores the text in pickerView.inputText, checks the network through getContext(), tips through getTipper(), branches on cityType, and searches through cityLoader.searchEndCity(startCityId, …) or searchStartCity(…). Blank input clears searchListView. None of these match the picker: it keeps its state in keyword, type, startCity, cityListView and a cityService field (now typed as CityDataUtil), and it is a fragment, so getActivity() is the context. The focus listener has the same mismatch, so I am updating it alongside this one. The cleanest fix is to point the watcher at what the picker really exposes. Adding alias fields to the picker would only duplicate state. So the network check gets getActivity(), the tip goes through getTtsActivity().tip(…), an end-city search calls cityService.loadCityAssociation(startCity, text), and a start-city search calls loadCityByCode(text). The signatures of those two loader methods still need a look, since I am passing startCity where an id used to go.

Behaviour should stay as the comments say. Offline only tips, and only when an activity is present. Whitespace-only input nulls the adapter on cityListView, which now holds both the full list and the results. Non-blank text is sent untrimmed. A test should check that blank input clears the adapter, that typing in "endcity" mode passes the current startCity, and that offline with no tipper does nothing.